The internal patchcord wizard pages (source, destination and the reverse ends, plus the optical-path card page) currently throw "gap" errors and cannot be used. Each page needs to show a titled port chooser for its end. The page must learn when the user picks a different port so it can update its state. When the wizard has already fixed an end, for example the reverse port paired with a forward end, the page should show only that port, read-only.

IntPatchPortSelectorAttr extends AbstractPortSelectorAttr. It sets up the node model, the info and the logger, and loads ports for a given end, but it offers the pages nothing else. Its combo choices are laid out by initUI into a container plus GridBagConstraints that the caller supplies. Nobody is told when the chosen port changes. There is also no way to restrict it to a single predetermined port. The source pane that now extends WzPane needs all three things, and the card pane needs the layout.

The simplest way to lay it out is to let the selector be its own panel. I clear it, give it a GridBagLayout and a titled border, and call initUI(this, gc, true) starting at grid 0,0. That lets a pane drop it straight into a BorderLayout or GridLayout. For change notification I keep a single ActionListener rather than a listener list, since each pane installs itself. notifyPortSelected fires an ActionEvent whose source is the selector and whose command is "port". It does nothing when no listener is set, so the card pane can skip setting one. Subclasses like IntTrunkPatchPortSelectorAttr are probably the ones that call notifyPortSelected when their combos change. I still need to look at where exactly that hook goes. showOnly wraps the existing initRO plus setEntity and passes their checked exceptions up. The source pane catches them.

A test should check three things. layOut leaves the title in the border. The listener receives the selector as the event source. showOnly leaves every choice fixed to the given port.